On a captain's wall, the preview under each post shows the first commenter's name correctly, but the text beside it is the post's own text instead of that commenter's comment. The preview should pair the first commenter's name with what that person actually wrote.

In onBindViewHolder of CommentAdapter, the preview looks only at the first entry of getPostCommentList(). It fills it in only when the list is non-empty and that entry's getCommentedUserName() is not empty. The name comes from the entry, but first_comment is set from allcommentModel.getComment(). That is the post's own text, which tv_comment shows again just below. So the preview repeats the post under someone else's name. The code comment even states this mismatch as intended. The fix is to read the text from the same postCommentLists entry with getComment(), and to drop that part of the comment.

The guards stay as they are. An empty list, or an entry with no name, still leaves the preview untouched. Because rows are recycled, the stale-text case probably needs a look too. A test should open a wall whose post has one comment and check that the preview shows the commenter's name next to that comment's text, not the post's.